The search screen misbehaves in two ways. The label pager sometimes offers an extra, empty page: for example, when the word count exactly fills the label slots, paging still cycles to a blank second page. Pressing the hardware Enter key also starts the search twice. Paging should cycle only through pages that actually contain words, and one Enter press should run exactly one search.

The page count is computed as (wordList.size()+1) / (rowCount * columnCount) + 1. That is off by two. With 12 slots and 12 words it gives 13/12+1 = 2, and 23 words give 3 pages instead of 2. The correct ceiling is (size-1)/slots + 1. Java's division truncates toward zero, so with no words this gives -1/slots + 1 = 1, and the existing "max is 1, all labels hidden" case still holds. I'll fix the example in the comment too, since 20 words should read as (19 / 12) + 1 = 2. A test should cover 0, exactly 12, 13 and 24 words against a 3×4 grid.

In the editor action listener, IME_NULL fires for both the key down and the key up of the Enter key, so search() runs twice. I'll still consume both events, so the key up doesn't leak elsewhere, but I'll search only when the event is null or its action is ACTION_DOWN. The null check matters because the keyboard's search action probably arrives without a KeyEvent. A test should count one search per Enter press and one per soft search key.